The Add Travel screen no longer builds against the current shared code. The date-pick listener now lives under the date utilities. The default travel parameters are obtained differently. The add-itinerary, add-detail and list dialogs expose their listeners another way. The response wrapper now carries a type for its payload. As a result the travel request form cannot be compiled or shipped. I want the screen brought in line with these APIs while behaving exactly as before. Itineraries and details should still collect into the shared request, and a save should still clear the form on success and show the server message either way.

The fragment keeps one EmployeeTravelParam, created lazily from the class's default, and every dialog writes into it. The add-itinerary and add-detail dialogs append to its itineraryColl and detailsColl. The list dialogs get those same lists through their arguments, plus a remover (ItineraryRemover or DetailsRemover). Save calls prepare() on the param and sends it through putEmployeeTravel with a CommonResponseCallback feeding a fresh MutableLiveData. One shared observer then clears the text fields and resets the spinners when wasSuccessful() is true.

The screen is broken because the code around it has moved. DatePickListener is now nested in DateUtils2. The param's default is reached through getDefault() and not a default property. The dialogs expose onItineraryInputCompleteListener, onDetailInputCompleteListener and itineraryListener as assignable properties, not setter methods. ResponseWrapper is now generic. The sibling code fits that picture: the expense claim save listener now builds MutableLiveData<ResponseWrapper<CommonResponse>> and calls ExpenseClaimParam.getDefault(). The monthly claim observer casts to ResponseWrapper<*>. So I am adapting call sites, not changing behaviour.

For the wrapper's type argument I pick CommonResponse and not a star projection or Any. The save path hands its LiveData to CommonResponseCallback, so the LiveData and the observer both need the concrete CommonResponse payload type. I still need to confirm the callback's exact signature. A star projection would work for reading wasSuccessful(), but it would probably not let the LiveData be passed into a callback that posts CommonResponse values. Matching the expense claim code also keeps the two save flows consistent. For the dialogs I assign the same anonymous listener objects and remover instances to the properties. The bodies stay identical, so appending twice still keeps both entries, and the removers still act on the same lists passed as arguments.

I must not change the state model without meaning to. The comment on travelParam says all dialogs read and write one object. I should check what getDefault() returns: a new instance on each call, or something shared elsewhere. The lazy delegate means it runs once per fragment either way, so behaviour within the screen stays the same. The new listener properties also raise a timing question. If a dialog reads its listener only after it is shown, assigning before show() is fine. For the list dialogs, the listener is set after arguments on an already-created instance, which keeps the order it has now.

Beyond this fragment, anything that implements DatePickListener needs the new nested import. Every observer of a save or list result typed with the raw ResponseWrapper must gain a type argument. The other screens are already being updated alongside this one. The rest of the file, including the date picker wiring and the funding and travel type observers typed on TravelFundingTypeResponse and TravelTypeResponse, still needs a look. Those probably go through ResponseWrapper too and may need the same treatment.

A test should pin down the visible behaviour, not the types. Two completed itinerary inputs should leave two entries in the param. Removing an item through the list dialog should remove it from the list that gets saved. A successful save response should empty the project and purpose fields and reset both spinners to their first entry. A failed response should leave the fields untouched and still show the server message. Two saves in a row should each reach the observer, since each uses its own LiveData.